When isSelectColor is on, question (quiz) certificates show the red look, not the theme-colour look. They always get rounDiText 2, and with the flag set that theme maps to red. A quiz certificate should always get the theme-colour look, whatever the flag says.

At present the dialog builder overrides rounDiText to 2 whenever response.getQuestion_current_percent() is above -1, which marks a quiz certificate. The doc comment already says that isSelectColor swaps the styles of themes 1 and 2: theme 1 gets the theme-colour look and theme 2 gets the red look. So a quiz certificate built with isSelectColor true ends up red. The fixed index 2 only means "theme colour" while the swap is off.

The smallest fix is to pick the index that yields the theme-colour look under the current flag: 1 when isSelectColor is true, 2 otherwise. I could instead skip the swap for quiz certificates deeper in the styling code, but that spreads the special case further. Choosing the index at the override point keeps it local. I also reword the doc comment to describe the look rather than a theme number. A test should cover both flag values for a quiz certificate and confirm that each gets the theme-colour styling.